The serialization code in ProgressStateResponse is harder to read than it needs to be. Its comments still use terse names like EmptyList.a, EmptyMap.a and encoder.q, which match nothing in the code. The write path for the collection fields also copies the encoder into a local named jsonStructureEncoder, which hints at JSON-specific handling that does not exist. I'd like the comments to name the real values and methods, and the collection fields to read the same way as the scalar fields. The wire behaviour must stay exactly as it is.

Today write$Self$app_storeRelease in ProgressStateResponse writes each element only when encoder.shouldEncodeElementDefault returns true for its index or when the value differs from the constructor default. For completedLessons, lessonsWithFeedback and lessonTitles, that default is EmptyList.INSTANCE or MapsKt.emptyMap(). The comments that explain this symmetry don't say it in those terms. They talk about EmptyList.a, EmptyMap.a and encoder.q. Those names are unclear, and a reader has to guess that they mean the empty list, the empty map and shouldEncodeElementDefault. The constructor comments for completedLessons and lessonTitles have the same problem.

The second oddity is in the three collection branches, for indices 3, 6 and 8. Each one assigns encoder to a local CompositeEncoder named jsonStructureEncoder and calls encodeSerializableElement on that. The local is the same reference with the same static type, so it changes nothing. Its name suggests a JSON-specific path, though, and one branch carries a comment explaining that the collections go through the same composite encoder as the scalars. I'll call encodeSerializableElement on encoder directly and drop the local along with its comment. That makes these branches read like the scalar ones right next to them. Adding a cast or a format check instead would invent behaviour the code has never had, so I'm not doing that.

For the comments, I'll name the actual things: encoder.shouldEncodeElementDefault, and the empty list and empty map as EmptyList and EmptyMap. The code compares against EmptyList.INSTANCE and MapsKt.emptyMap() itself, so the prose will match what a reader sees. The point of the comments stays the same. The constructor default and the write-side comparison must be the same value, so that an omitted field decodes back to what it was.

One edge case is worth keeping in mind even though the behaviour doesn't change. The areEqual comparison is structural, so any empty list or map, not just the singleton, counts as the default and is omitted. It then decodes as the singleton. That was true before and stays true, and the cleanup doesn't touch it. The order of encodeSerializableElement calls, their indices and the lazySerializers lookups all stay the same, so the encoded output is byte-for-byte unchanged.

The same terse names show up in the neighbouring model classes. Manifest mentions o1_2.a, u_2.a, v_2.a, output.q and output.o. ProgressState mentions u_2.a, v_2.a and o1_2.a. CalendarDay has the same redundant encoder alias, copied from output. I'll sweep those in the same pass so every write$Self path uses one vocabulary. Other serializable classes probably carry similar leftovers, and they still need a look.

No runtime behaviour changes, so the test should pin down the round trip. Encoding a ProgressStateResponse with empty completedLessons, lessonsWithFeedback and lessonTitles should omit those keys when defaults aren't encoded. Decoding should restore them as empty collections. With non-empty values, all three should appear and decode back equal. A format with encodeDefaults enabled should emit all three fields even when they're empty, which confirms the shouldEncodeElementDefault branch is still reached.